The alerts callback picks each account's role label through the project's own equality helper, `Objects2.areEqual`, while related code is moving to the Kotlin runtime's equality check. I want this callback to use that same standard check, so there is one null-safe comparison throughout. The labels it shows must not change.

When `AlertsCallback` rebuilds the account list, it compares `account.getType()` with "teacher" and "staff" using `Objects2.areEqual`. The first match picks "مدرّس" or "الإدارة". Anything else, including null, gets "طالب ووليّه". Several other classes are switching the same calls to `Intrinsics.areEqual` from `kotlin.jvm.internal`. This class already depends on the Kotlin runtime through `Unit`, `CollectionsKt` and `Function1`, so I import `Intrinsics` and swap the two calls. I don't add a wrapper or call `equals` on the role directly, because that would break on a null role.

The key edge case is null. `Intrinsics.areEqual` treats null as equal only to null, so a null role still gets the third label, as the comment promises. I'm assuming `Objects2.areEqual` behaves the same way, and I still need to check that before any remaining callers are switched or the helper is removed. A test should pin "teacher", "staff", null and an unknown role to their expected labels.